The "no data" server state code 2003 is hard-coded as a bare number in many list presenters, among them the work tray list. That makes the intent unclear and makes it easy for screens to drift apart. Every presenter should check this condition against one shared named value. Behaviour must not change.

In this work tray presenter, when a request fails with an ErrorCodeException, the code reads the state code from RequestStatus. If the code is not 2003 it shows the server message through showInfo. If it is 2003 it calls showEmptyWorkTrayListUi. A comment in the code explains the number, but the literal itself carries no meaning, and the same 2003 appears in many other presenters. I want one named constant, STATE_CODE_NO_DATA, on ServerResultErrorCodePreHandler, so every screen refers to the same definition. Writing a local constant in each class would just spread the duplication around again.

I need to import the class here and swap the literal for the constant. Other presenters change the same way, including the switch cases, which need a compile-time constant. In one presenter, 2002 also leads to the empty list, and that check stays a plain literal. A test should confirm that 2003 still shows the empty UI and that any other code still shows the message.